Several callbacks and listeners copy `GameActivity.INITIAL_VALUE` (and in one spot `MainActivity.DEFAULT_VALUE`) into a local that nothing ever reads. This dead code makes the handlers harder to follow and keeps a constant alive only to feed it. The clutter should go with no change in behaviour.

In `ClearTextTask.run`, each branch of the switch on `mode` (0, 1 and default) declares `int initialValue = GameActivity.INITIAL_VALUE` and then only calls `this.textView.setText("")`. The local is never used. The same unused read appears in `BannerSizeListener.onGlobalLayout`, in both branches of `AdLoadCallback`, and in the first two branches of `ActionClickListener`. The default branch of `ActionClickListener` reads `MainActivity.DEFAULT_VALUE` the same way. The constant lives in a companion object on `GameActivity` and is probably referenced nowhere else, so I can drop that companion object as well. Once these reads are gone, the `GameActivity` import in `ClearTextTask` is unused and should go too.

I am not merging the three identical branches. The switch on `mode` may be meant to diverge later, and this cleanup should stay minimal. I still need to search the project for other uses of `INITIAL_VALUE` and `DEFAULT_VALUE` before removing their definitions. There is no new behaviour to test. The build has to compile, and each mode of `ClearTextTask` should still leave the view's text empty when it runs.